The love generator screen no longer builds: the update event it relies on now lives in the gashapon package, and the recommended-channel request takes fewer arguments. It should compile again and still fall back to the backend's configured rooms when no hot room is found.

Right now the view model imports LoveGeneratorUpdateEvent from a package named n9, whose meaning is unclear. The event is now declared in com.welvevia.gashapon next to ScrollTextEvent. This view model probably sits in that same package, so I can drop the import instead of pointing it somewhere new. I still need to confirm the package declaration, and any other file that imports the event from n9 has to change too. I'll also check that whoever posts the event uses the same class, because a stale duplicate would make the subscription silently stop firing.

The room lookup falls back, when no hot room is found, to UuChannelServer.getRecommendChannelListReq(1, 100000, 1). If baseRsp.ret is 0 and channelIdList is non-empty, it picks a random channel. The helper probably no longer takes the third parameter, so I call it with (1, 100000). Before relying on that, I need to check that the dropped argument's old meaning (1) is now the default or is no longer needed. A test should cover two cases: with no hot rooms, the fallback returns a channel from the list, and an empty list or a non-zero ret still falls through cleanly.